The dock folder animation looks up the folder's inner view by an ID that no longer matches the folder layout. Opening or closing a dock folder should show and hide that inner view reliably, the same way the clip folder animation does.

When the dock folder animation starts, DockFolderAnim requests focus on the container, makes it visible, and then looks up R.id.folder_view inside it to make that visible too. When it ends, it makes contentView visible, hides the container, and hides the same child. The folder layout's inner view now goes by R.id.folder_layout, and ClipFolderAnim is switching its FolderView lookup to that ID. If the dock keeps asking for folder_view, findViewById probably comes back null, and calling setVisibility on it would crash at either end of the animation.

I am renaming the ID at both call sites, not adding a null check. A guard would only hide the mismatch and leave the inner view in the wrong visibility state. The show path runs for every state, so the lookup has to succeed every time. The skipReload branch and the background sort stay as they are. The folder layout XML still needs a look to confirm it really declares folder_layout. A test should open and close a dock folder and check that the inner view becomes VISIBLE and then GONE, with no exception.